When a notification wakes the screen, the wake lock taken to light it is acquired with no timeout and never released. The device then stays awake and drains its battery. The screen should light briefly for the notification and then let the device sleep normally.

In BuildUtils the method asks the PowerManager for a WakeLock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK under the tag "LOCK_TAG". It calls acquire() with no argument, and the lock is stored only in a local variable, mWakeLock. Because of that, nothing can call release() later. The lock is held until the process dies, and the screen and CPU stay on. I could turn the local into a field and release it from elsewhere, but no later point is clearly responsible for doing that, and a missed path would leak the lock again. The timed overload, acquire(long), releases the lock by itself, and that fits a short "light the screen for a notification" use. I'm using 10 seconds, written as 10 * 1000L, and a comment will say why.

Each call still creates a new lock. That is acceptable, since every one expires on its own. To test this, I'd check that after the timeout the wake lock is no longer held (isHeld() returns false) and that the device can sleep again. Other places that acquire wake locks probably deserve the same check.